Several activities still cast the result of findViewById explicitly, for example casting to TextView or ListView, although the call is generic and infers the target type. Lint flags these casts as redundant. They should go across the activity code so the code is cleaner and the warnings stop.

In AlarmSoundSelectActivity's setup code, the title TextView, the soundList ListView and the confirmButton TextView are each fetched with findViewById wrapped in an explicit cast. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. The same pattern appears in MoimMemberSelectActivity, MoimPostingActivity, AlarmWaySettingActivity, DontalkSimpleTextEditActivity and probably others. So this is a sweep, not a one-off fix. I drop the cast and keep the declared variable or field type, so behavior is unchanged. The same cleanup covers a redundant Integer cast on a map lookup and a cast on getParcelableExtra in MoimPostingActivity.

I don't change the declared field types. The inference depends on them, and where a cast narrows a View to a subtype, the variable's type still does that. Adding a type witness instead would be noisier. It is worth checking that the compile SDK provides the generic signature. No behavior test is needed beyond a clean build and the redundant-cast lint warnings no longer firing.